The start-app check lists the texts on screen before it takes a screenshot. To find them, it walks the activity's decor view by hand looking for Compose roots, then reads each root's semantics owner through test-internal APIs. This duplicates what the Compose test rule that TestApp already wraps can do, and it only sees views under that one activity's window. The printed texts should come from the same semantics view the other UI tests use, with the same output as before: non-blank texts and editable texts, in layout-tree order.

Right now `shownText(activity)` recurses through `activity.window.decorView`. It collects every view that is a `RootForTest`, calls `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` on each, then keeps each node's `Text` entries and `EditableText`, dropping blank strings. That needs `View`, `ViewGroup`, `RootForTest` and the `getAllSemanticsNodes` extension, plus a hand-written `composeRoots` helper. It ties the listing to one activity's window, when the `app` rule already knows all the Compose roots.

I'd ask the rule instead: `app.onAllNodes(...)` with a matcher that accepts every node, with `useUnmergedTree = true` so it stays equal to `mergingEnabled = false`, then `fetchSemanticsNodes()`. The `SemanticsMatcher("any node") { true }` form is the simplest way I know to get "all nodes" from the finder API. The text and editable-text extraction and the blank filter stay exactly as they are. That way `shownText` takes no activity argument. The activity is still needed for the class name in the header and for `screenshot`, so `launch` keeps returning it. The doc comment should now say "the app's Compose screens" rather than the activity's.

One thing to keep in mind: `fetchSemanticsNodes` probably waits for the UI to be idle and may fail if no Compose root exists yet, where the old walk just returned an empty list. Right after `launch` that should be fine. Order should still be layout-tree order, but I should check it by running `start()` and comparing the printed list against a known screen before and after.